The injected content-extraction script throws and returns nothing on some article pages. It fails when the article container holds text or comment nodes, or when the expected news container is missing on the other site. Extraction should skip such nodes and carry on rather than abort.

The script in Constants walks `articleElement.childNodes` and calls `child.hasAttribute('class')` on every child. `childNodes` includes text and comment nodes, and those have no `hasAttribute`, so the first whitespace text node throws a TypeError. That kills the whole extraction. I'll guard it with `child.nodeType == 1`, so only element nodes are asked about attributes. Non-elements get `hasClassAttribute` as false. That does not change which nodes are kept, because the `DIV` nodeName check already excludes them. I prefer this over switching to `children`, because the debug log that follows still reports every node.

In the second branch, the log line dereferences `divNews.nodeName` before the `if (divNews)` check. A missing `news` element therefore throws before the guard ever runs. I'll make the log null-tolerant and leave the existing guard alone. A test should pin down two things: a page whose article container holds text nodes between divs still returns the concatenated div text, and a page without `news` returns without throwing.